The ticket snippet view and the media stub view control their Lottie animations through short members named f, g, c and h?.j(), whose meaning is unclear. Readers must guess which call plays, pauses or cancels. These views should control the animation through the Lottie view's own clearly named play, pause, cancel and is-animating members, with no change in behaviour.

Today TicketSnippetType1View calls lottieView?.f() when it hides the animation: in the locked state, in the unlocked state with a blank image2 (no encodedData and no url), and in onDetachedFromWindow. It calls lottieView?.g() when the view is visible and unlocked, and in the timestamp check where unlockTimestamp is null or strictly less than currentEpochSeconds(). The comments ("hidden and stopped together", "Stop animation on detach") suggest f stops the animation and g starts it. MediaStubView uses the same f in stop(), c in play() before hiding the view, and h?.j() in pause() as a "currently animating" test. I am probably mapping these to pauseAnimation, playAnimation, cancelAnimation and isAnimating.

I pick pauseAnimation over cancelAnimation for f, because f appears where MediaStubView's stop() sits and c is used separately. Merging the two would quietly change behaviour on recycled cells. The strict timestamp comparison and the visibility logic stay as they are. Other call sites still need a check for the same short names. A test should show that locked, blank-image and detached states leave isAnimating false, and that an unlocked ticket with an image plays.